The hot products tab silently leaves out any product priced at a thousand dollars or more, because prices written with a thousands separator are not read. Those products should appear in the grid with their price read correctly, like every other product.

The hot products parser probably treats prices the way Fragment_Home's parseJSON does now. It strips "$" (and "US" and spaces for originalPrice) and hands the rest to Double.parseDouble. A value like "1,299.00" makes that call throw, and the product is probably skipped, which would explain a grid one card short. I plan the same fix in both places: drop commas, then keep only the leading run of digits and dots, so any trailing text is ignored too. I prefer this to a locale-aware NumberFormat, because these strings mix "US", "$" and spaces, and the text handling is already there.

The test should pin down that the grid now holds 13 products, not 12. It should also check that the thirteenth card, at index 12, shows "$1299.0 " as its subheading, trailing space included, since that is how the subheading is laid out. The existing assertions on the first and third cards stay as they are, to guard against regressions.